In UpdateUtils, the method that opens the update APK link uses a local called `intent1`. The numeric suffix suggests there are other intents, and the name says nothing about what the value is. Give it a plain, descriptive name so the method reads clearly, with the same behavior. This is part of a wider cleanup of similar placeholder names.

The method takes a `context` and an `AndroidExtInfo`. It builds an `Intent`, sets the action to `ACTION_VIEW` and the data to the parsed `updateApkUrl`, and adds `FLAG_ACTIVITY_NEW_TASK` so that a non-Activity context can start it. Then it calls `startActivity`. The only problem is the local name `intent1`. No `intent2` or other intent appears in the method, so the "1" is noise. Since there is only one intent here, `intent` is the natural name, and I don't need something longer like `viewIntent`.

This is a rename of a local variable, so the action, data, flag, comment and `startActivity` call all stay the same, and nothing outside the method can refer to the name. I'll rename every use of it in the method so the code still compiles. I could also rewrite this as an `Intent(ACTION_VIEW, uri)` constructor or an `apply` block, but I'm leaving the structure alone so the change stays a pure rename. No new test is needed. At most, an existing test that checks the started intent's action, data and new-task flag should still pass.